When a timer is started from the Timer tab and then stopped from the timer card, the tab can still look as if that timer is running when the user goes back to it. It should instead show the scroll picker for setting a new time. The tab and the card must agree on the timer's state, or the user sees a countdown for a timer that no longer exists.

The tab keeps its own view of the timer on its dial. The card acts on the stored timers through TimerAlarmScheduler and its action button. Stopping the timer from the card happens while the tab is paused and stopped, in the background. My guess is that the tab does not re-read the stored state when it comes back, so it keeps showing the countdown it had before. The fix most likely belongs in the tab's return path, on restart or resume, or in how it listens for timer changes. The tab should reload the timer list and, if its own timer is gone, switch back to the picker. I still need to check whether the tab also covers the case where the card only pauses the timer. The existing card test shows the card's action leaves a paused timer with time remaining.

The test I'm adding drives the real flow. It pauses the Choreographer and opens Timer with clock_index 3. It raises the minute picker with its "Increase" control, clicks start, then moves the controller through pause and stop. It then sets up TimerCardActivity, lets it settle with AlarmCardActivityTest.settle, and clicks the card's action. Finally it restarts and resumes the tab, settles again, and asserts that scroll_picker is shown. Keeping the tab's controller across the card's lifetime matters, because a fresh Timer activity would pass without ever exercising the stale state.